The conversation notification worker no longer builds against the project's current libraries. Its logging, markdown, URL-check and file-download calls still use names and signatures that have since changed. Other workers and the startup code have already moved to the new APIs, so this worker blocks the build. It should compile again and behave as before. It renders the message body as plain text, always reports success, and tries to fetch a notification icon only when the icon is a usable web URL. If the download fails, it keeps the notification without an icon.

Today `doWork` logs through `Logger.log` from the old logging package. It turns the body into plain text by calling `render` on a builder with markdown disabled, and returns `Result.success()` whatever happens. `showNotification` first posts a notification without an icon. It stops there if `data.icon` is empty or fails `AppUtils.isValidUrl`. Otherwise it downloads the icon into the cache dir through `fileDownloader.fetchPage(remoteFilePath, localFilePath)`. None of these calls line up with the current APIs.

I'll import Timber under the alias `Logger`, the same way the websocket worker and startup initializer now do. That keeps every call site reading `Logger` and only swaps `log` for `d`. For the body I'll use `stripMarkers`, which matches the comment's intent of producing plain text. I keep the `?: ""` fallback, and a null body still yields an empty string. The URL check becomes `isValidWebUrl`, which probably narrows what counts as valid. Empty or invalid icons still return right after the first notification. For the download I'll keep named arguments, now `url` and `fileName`, rather than switch to positional ones, so a future reordering can't silently swap the URL and the path. The local absolute path still goes in as the file name, and the failure branch on a non-`UiState.Success` result stays as it is.

A test should check several things. A markdown body comes out without markers. A null body gives an empty string. An icon that fails the web-URL check never reaches `fetchPage`. A failed fetch leaves the icon-less notification, and `doWork` still returns success. Callers that pass data into this worker probably also need a look.